Events in this app go through several separate home-grown dispatchers, and the call records screen still uses one of them. I want the screen on the app-wide EventBus like the other pages, so its events travel through a single bus and the old dispatchers can eventually be dropped.

Today the call records activity registers itself with EventManager.getInstance() in initView, under 3, with itself as the receiver. It unregisters on two exits: the title-bar back callback before finish(), and onBackPressed after super. Other pages are moving from their own EventManager, EventCenter and EventDispatcher classes to EventBus.getDefault(). This screen should follow the same pattern, and both unregister paths must stay in place. finish() from the title callback does not pass through onBackPressed, so each path has to unregister on its own.

The swap is mostly mechanical. Still to check: whether EventBus.getDefault() accepts the three-argument register(this, 3, this) call in the same way. The EventMessage and EventReceiverView imports from the message package stay as they are. A test should confirm three things: onReceiver gets events meant for 3 while the screen is open; nothing arrives after leaving by either exit; and reopening the screen registers cleanly again.